When the service is force-updated, for example right after a setting changes, it applies the settings held in memory. Those can still be stale, so the root service sometimes writes old values to sysfs. Applying should always use the latest persisted settings.

Right now serviceStateCoroutine, when forceUpdate is true, takes owner.settings.value before calling ensureBackup and then pushes that snapshot through RootServiceConnection. That value is a shared state that probably catches up with the data store asynchronously. If a forced update follows a write closely, the state may still hold the previous values, and those are what get applied. Reading straight from the store with settingsFlow(settingsDataStore(owner.context)).first() gives the persisted values at that moment. I keep the read before ensureBackup, as it is now, so the applied values are the ones current when the update starts.

The else branch, which stops the work under the mutex, keeps its current form. Suspending on first() is fine because we are already in a suspend function. A test should write a setting, trigger a forced update at once, and check that the new value reaches the root service.